The animal movement activities use raw integers like 3 and 4 to mean "up" and "down", with comments explaining them. This is hard to read and easy to get wrong. The direction checks should read as named directions, with no change to behavior.

In GoToTargetActivity, the vertical-move handling checks `i == 3` with a "3 is up" comment. The next-direction check compares `nextDirection == 3` before logging a backyard animal. TransitionActivity's `when (direction)` branches on 3 and 4. Each literal depends on the reader knowing how directions are encoded, and a wrong digit would compile without complaint. Since `Direction.isVertical` already exists, referring to `Direction.UP` and `Direction.DOWN` fits how the code already talks about directions. I'm assuming those constants hold the same values, 3 and 4. I'll check that before swapping.

If they are plain Int constants, the `when` branches still work as constant matches, and comparing against the nullable `nextDirection` behaves as before. TransitionActivity needs an import of `app.core.Direction`. GoToTargetActivity probably has it already, since it calls `isVertical`. The stale "3 is up" comment can go. A test should confirm that up/down handling in both activities behaves the same, especially the backyard logging path.